The wallet controller is still named WalletController2 everywhere: in PresenterFactory's constructor, in the controllers module, and in the dependency graph. The "2" suffix has no meaning today and makes the code confusing to read. It should carry the plain name WalletController throughout, with no change in behaviour.

Today PresenterFactory imports com.solsaren.client.controllers.WalletController2 and takes it as a constructor property named walletController2. ControllersModule's accountsController provider takes the same type and passes it into AccountsController. The generated Dagger classes carry the same name in field names and provider names: ControllersModule_AccountsControllerFactory, UiModule_GetPresentersFactoryFactory and DaggerDiComponent, which builds walletController2Provider from WalletController2_Factory. The suffix probably remains from an older controller that no longer exists. I want a plain rename, not a wrapper or a typealias. An alias would keep both names in use, and that is the confusion I am trying to remove.

The class itself and its generated factory have to be renamed together with every import, constructor parameter and property. That includes the doc comment on accountsController and the comments in DaggerDiComponent that mention walletController2Provider. Call sites that construct PresenterFactory by the walletController2 name or read that property still need a look. The scoping must stay as it is: the controller is wrapped in DoubleCheck and is built after both wallet repositories. A test only needs to show that the graph still compiles and that AccountsController and PresenterFactory receive the same WalletController instance.